The data-binding implementation classes in com.quavelia.life.databinding still reference the old support-library packages. Their nullability annotations come from android.support.annotation, and their binding types come from android.databinding. The rest of the project is moving to AndroidX, so these classes need to compile against the androidx annotation and data-binding libraries. They should keep binding their views exactly as they do now.

CommonFooterViewHolderBindingImpl imports NonNull and Nullable from android.support.annotation. It types its static sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent. Once the project depends on AndroidX, those pre-AndroidX packages are probably no longer on the classpath, and the superclass CommonFooterViewHolderBinding probably expects the androidx types. If so, the class stops compiling. The fix is a straight package swap to androidx.annotation and androidx.databinding. The fully qualified names stay fully qualified rather than being turned into imports, so the file keeps its existing style. Nothing behavioural changes. The static block and sViewsWithIds are untouched, and so are the array size of 3 passed to mapBindings, the ImageView and TextView casts from bindings[1] and bindings[2], and mboundView0.

The same swap is needed in every sibling *BindingImpl, such as FragmentHomeRichButtonBindingImpl, ViewBargainListHeaderBindingImpl and TakeawayCategorySubItemLayoutBindingImpl. It should be applied consistently so that no file mixes the old and new namespaces. Other files probably still need the same check, including the abstract base binding classes and any DataBinderMapper. The build configuration also needs a look to confirm that the androidx.databinding and androidx.annotation dependencies are present. The main check is a clean compile. Beyond that, a test that inflates the footer layout and confirms both child views are bound would pin down that nothing shifted.